The heartbeat service tests start a job service class directly, so they never check that SystemHeartController schedules the right job under the right id with the right service. Each test should run whatever job the controller actually scheduled. That way a broken schedule fails the test.

Right now SystemHeartServiceV2Test calls ServiceRun.runJob(SystemHeartServiceV2.class). That builds the service with Robolectric and calls onStartJob(null), which bypasses the controller completely. The old helper's comment says it mimics what the controller schedules, but nothing checks that. If startJobServiceV2 scheduled a different service, or none at all, the test would still pass.

I'll have the test do what the app does. It asks SystemHeartController.Companion.get(app) to startJobServiceV2(true). Then it takes the pending job with id 1001 from the JobScheduler, builds the service class named in that JobInfo, and starts it. If no job is pending under that id, the test fails. The controller keeps the first context it gets in a static instance, and Constants.START_HEART controls whether the heartbeat may start. So each test first resets the instance through reflection and sets Constants.START_HEART to true, which works like a fresh process and stops one test's state leaking into the next. Both tests in this file change the same way, and so do the normal-heartbeat and message tests, with ids 16551001 and 1002. The row assertions and the clock handling stay unchanged.